GetUserDetailsRequest no longer fits the shared authenticated-request base class, whose response-decoding hook now has a different shape. The request should build and decode its response through the base class again. Callers that decode a user-details response straight from a Json instance and a JsonElement should keep working.

Right now GetUserDetailsRequest passes request ID 41 and its Params to SelvelioAuthenticatedRequest using the named arguments requestID and requestInput. It also overrides deserializeResponse(Json, JsonElement). The base contract has moved: the hook to override is now `deserializeResponse$API_Client`. It takes two wrapper objects whose type names are unclear, but they expose `json` and `element`. The current override no longer matches anything. Other request classes name the second constructor argument differently (UpdateCollectionRequest uses params). So I am switching the super call to positional arguments, which keeps 41 and the params without depending on the base parameter names.

I will not move the decoding into the new hook. Instead I will override the hook to unwrap json.json and body.element and delegate to the existing method, now a plain non-override function. That keeps direct callers compiling and matches how the other requests are being changed.

A test should decode the same GetUserDetailsResponse through the hook and through the direct method. It should also check that the ID stays 41 and that forAdminUI still defaults to null.